The static flag in MyApplication, along with markConnected, markDisconnected and isOnline, reads as if it tracks network connectivity. It only records whether SplashActivity is in the foreground. That misleads anyone who reads the code or calls it. It should be named for what it actually tracks.

Today MyApplication keeps a static boolean called connected, which starts false. SplashActivity sets it through markConnected in onResume and clears it through markDisconnected in onPause. The delayed Runnables that SplashActivity posts check isOnline before they navigate or show the force-update dialog. So the flag has nothing to do with the network. Real connectivity is read separately through ConnectionChecker into AppUtils.connected, which makes the current names doubly confusing: a reader may assume isOnline and AppUtils.connected answer the same question. I'll rename the field to activityVisible and the methods to activityResumed, activityPaused and isActivityVisible, keeping the same static, process-wide shape. Changing how the flag works is outside this task.

All call sites in SplashActivity have to follow: onResume, onPause and both postDelayed callbacks. The comments there and the field's Javadoc should use the new names. Other callers of the old methods probably don't exist, but I still need to search the project for them. Behaviour should not change. A test should pin that a delayed callback firing after onPause does not navigate, and that one firing while the splash is resumed does.